The event listener in this Survival Games plugin is hard to read and full of noise. Every check of the game stage, the grace-period timer, the chest-filling type and the point counts unwraps an Integer by hand. The TNT placement handler stores the spawned entity in a local variable that is never used, and the tributes-remaining message builds a boxed Integer only to turn it into a string. I want the listener cleaned up, along with the same patterns in the main class and the command handler, so the code reads naturally and compiler warnings go away. Gameplay behaviour must not change.

The listener compares plugin.stage against 0 through 5 in almost every handler: join, quit, interact, block break and place, respawn, damage, move, ping, drop, pickup and food. It does the same with plugin.gp_time, plugin.cs.getType() and the points returned by plugin.calc.takePoints and addPoints. Each comparison calls intValue() explicitly. Nothing is functionally wrong, but the repetition makes conditions such as "stage < 2 || stage == 3" harder to read than they need to be.

Java unboxes an Integer automatically when it appears in a relational or equality comparison with an int literal. So I can compare the boxed value to the literal directly and get exactly the same semantics. The one thing to keep in mind is ==. Between two Integer objects it compares references. Between an Integer and an int literal, the Integer is unboxed first and the result is a numeric comparison. Every comparison here has a primitive int on one side, so "stage == 3" stays numeric. A null stage would throw a NullPointerException either way. In the Main hunks, time is assigned from getInt before it is read, so it is probably never null at runtime.

I considered changing the fields in Main to primitive int, which would remove boxing entirely. That is a larger change. Code such as gp_time.toString() and time.toString() in Main relies on the fields being objects, so the types would ripple through string building as well. Dropping the manual unboxing keeps the types as they are and limits the change to readability. I'm choosing that.

There are two small leftovers to fix at the same time. In the block place handler, when TNT is allowed, the spawned TNTPrimed is cast and assigned to a local "tnt" that is never read. I'll call spawn and discard the result; the entity still spawns and the placed block is still set to AIR. In the death handler, the tributes count is formatted with Integer.valueOf(living.getSize()).toString(). String.valueOf on the int gives the same text without the extra object.

The same pattern exists elsewhere and should change together so the codebase stays consistent. Main's lobby and game runnables and checkPlayers use stage.intValue(), time.intValue() and gp_time.intValue(). Commands builds counters as Integer.valueOf(0) and increments them with Integer.valueOf(ac.intValue() + 1), which can become a plain initializer of 0 and ac++. It also wraps location coordinates in Double.valueOf and Float.valueOf before passing them to the config setter, and autoboxing covers that.

A test should pin down that behaviour is unchanged at every stage boundary. Damage must be cancelled at stages 0, 1, 3 and 5. Movement must be locked at stage 1. Drop and pickup must be cancelled below stage 2 and at stage 3. The MOTD must map each stage 0 to 5 to its message. Chests must refill only after stage 1, with the tier-2 path taken only when the chest type is 1. Point messages must fire only when the returned points are positive. The grace period must still cancel damage while gp_time is above zero. The tribute broadcast should carry the same numeric text as before, and placing TNT should still spawn a primed TNT and clear the block.